The printer settings screen keeps its event logic inside inline lambdas: back, app bar touch, the push switch, back presses on the loading dialog, the per-printer test button, and the chooser button. The standalone listener classes for this screen cannot call that code directly. They go through static dispatch helpers on the fragment, and the print-test back button works the same way. I want each of these behaviours to be a named, callable handler, so the inline wiring and the listener classes run the same code. What users see must not change: return values, the null check and navigation all stay as they are.

Today `onInitAppBar`, the push switch setup, `showLoadingListener`, the adapter setup in the search results path, and `showRightView` each pass an anonymous lambda. The lambda bodies do the work: `getActivity().finish()`, forwarding the raw `MotionEvent` to `presenter.clickAppBar` and returning true, updating `tvPushStatus` and calling `presenter.onPushCheckedChanged`, calling `presenter.stopSearch` on `KEYCODE_BACK` and returning false, skipping a null `PrinterSearchModel` before `clickPrinterTestButton`, and starting `PrinterChooseActivity` before finishing. The listener classes (`PrinterSettingTouchListener`, `PrinterSettingKeyListener`, `PrinterSettingCheckedListener` and the rest) each hold a fragment reference. They route through static `PrinterSettingFragment.dispatchX(fragment, ...)` calls, so the same behaviour lives in two kinds of entry point.

The fix I want is to lift each lambda body into a public instance method on the fragment: `onBackClick`, `onAppBarTouch`, `onPushSwitchChanged`, `onLoadingKey`, `onPrintTestClick` and `openPrinterChooser`. The fragment then wires them with method references. Each listener class calls `this.fragment.onX(...)` instead of a static dispatcher. I prefer instance methods to keeping static dispatchers. The listeners already hold the fragment, so passing it back in as the first argument adds nothing. Named methods also give the explanatory comments a home: the note that returning true consumes every app bar touch, and the note that stopSearch can run twice per back press, become doc comments on the methods. `PrintTestActivity.onBackClick` is private today, so I make it public. `PrintTestActivityLeftClickListener` then calls `activity.onBackClick(view)` in place of `handleBackClick`, and its class comment needs updating to match.

The signatures have to line up exactly for the method references to compile. `onAppBarTouch(View, MotionEvent)` returns boolean. `onLoadingKey(DialogInterface, int, KeyEvent)` returns boolean. `onPushSwitchChanged(Switch, boolean)` must match the `Switch.OnCheckedChangeListener` the project uses, which is probably a custom type, so I should check that. `onPrintTestClick(PrinterSearchModel)` must match `PrinterSelectAdapter`'s listener interface. The fragment needs new imports for `DialogInterface` and `MotionEvent`. Any remaining static `dispatch*` helpers, and `handleBackClick`, still need a look: once nothing calls them they can go. I should also search for other callers before removing them.

The edge cases are mostly about keeping behaviour exactly as it is. `onAppBarTouch` must still return true, so the app bar's own touch handling stays skipped. `onLoadingKey` must still return false, so the dialog still dismisses on back. The null guard in `onPrintTestClick` has to move with the body. `openPrinterChooser` must still finish the activity after starting the chooser, so back from the chooser doesn't return here. The key listener receives both key-down and key-up, so `stopSearch` can fire twice per back press. That is existing behaviour this refactor doesn't touch. It deserves a separate look rather than being folded in silently.

The push switch comment notes that the checked state is set before the listener is attached, so the initial sync doesn't call `onPushCheckedChanged`. I keep that ordering and only change what gets attached. The listener for `printerSelectAdapter` is still set only once, inside the null check, so later results only replace data.

A test should pin down the following. `onAppBarTouch` forwards the event to the presenter and returns true. `onLoadingKey` calls `stopSearch` only for `KEYCODE_BACK` and always returns false. `onPrintTestClick(null)` does not reach the presenter, while a real model passes its ip and port. `onPushSwitchChanged` updates the status text and notifies the presenter. Each listener class should delegate to the matching fragment or activity method and pass return values through unchanged.